Paying for a class with points is wrong today. The pay screen trusts whatever point amount the incoming order carries, so a class can be redeemed for any point value, even a class that has no points offer at all. Points payments should charge the class's own points offer, and the screen should show that amount. A class without an offer should be refused with the toast "该班级不支持积分兑换", with no order created and the user's points left as they are.

Right now the pay flow for a zero-priced class seems to take the `point` value from the order JSON and deduct it. The existing test sends class 13 with point 50 and expects the user's Point to fall to 70, which suggests the fake user starts at 120. Whatever number the caller passes is what gets charged. That is the cause: the cost in points comes from the request and not from the class. I want PayActivity to look up the class's points offer before it offers the points path, and to charge that amount no matter what the order payload says.

I'd rather do the lookup at payment time than check the incoming `point` against some bound. The payload can't be trusted to describe the class, and only the class data knows whether an offer exists. Class 15 probably carries a 100-point offer in the test server data. Class 13 probably has none, so it is the case to refuse. When the offer is missing, the activity has to show the toast "该班级不支持积分兑换" before it creates an order. Creating the order first and rolling back later would leave an entry in the server's Orders. The test server fixture probably needs class 15 given an offer, and that still needs checking.

The tests should pin down three things. The first is that "100积分" appears on screen with no price beside it. The second is that paying class 15 takes Point from 120 to 20, adds 15 to ClassIds, and sets SelectClassId to 15 after "去学习". The third is that class 13 sent with point 1 gives the toast, leaves Orders empty, and keeps Point at 120.